Our dialog fragments find their host activity through `getLifecycleActivity()`. This happens in `BaseDialogFragment` and in subclasses such as the visitor-intercept dialog and the image browser. It is unclear what that accessor is or whether it always returns the same host as the fragment's standard activity accessor. The dialogs need to look up their host the standard way everywhere: the attachment checks, the screen-width sizing and the large-screen detection. Sizing, state checks and window setup must keep working exactly as they do now, with no change in visible behaviour.

Today `BaseDialogFragment` calls `getLifecycleActivity()` in several places. `checkStateInvalid` uses it as its first attachment test. `largeWidthValue` and `getWidthValue` use it to decide whether to return -1 when detached. `largeWidthValue` and `normalWidthValue` pass it to `DensityUtils.getScreenWidth` to get 60% and 80% of the screen width, so a 1080 px screen gives 648 and 864. `onStart` and `onConfigurationChanged` pass it to `DeviceUtils.isLargeScreen` to recompute `isLargeShow`. The name does not match the fragment's standard host accessor, and it is unclear where it resolves from. I want everything to depend on `getActivity()`, which is the documented way for a `DialogFragment` to reach its host.

The fix is a one-for-one swap, with the guards and arithmetic left as they are. I considered caching the activity in `onAttach` or switching to `requireActivity()`. Caching adds state that can go stale. `requireActivity()` would throw in exactly the places that currently return -1 on detachment. `normalWidthValue` stays unguarded because its documented contract is that the caller checks first. `onConfigurationChanged` still updates `isLargeShow` before it asks `requestRestLayoutParams()`.

The same pattern appears in other places. Another `BaseDialogFragment` variant returns `MATCH_PARENT` when detached and uses `FoldUtil.isTabletActivity`. `VisitorInterceptDialogFragment.normalWidthValue` uses the accessor twice, for the screen width and for `dpToPx`. `ImagesBrowseDialog.onCreateView` uses it to inflate and to make the status bar transparent. All of these have to move together, and afterwards I still need to search the project for any remaining callers.

Tests should pin down three things. A detached fragment gets -1 from `largeWidthValue` and `getWidthValue` and true from `checkStateInvalid`. An attached fragment on a 1080 px screen gets 648 and 864. In large mode the visitor dialog's width comes out as min(648, 900).